Imposition mode checks in the page assigner compare against a bare literal 1 to decide whether an imposition is GRS. The meaning of that number can only be learned from a comment elsewhere, so the check is easy to misread or get wrong. The mode comparisons should say plainly that they test for GRS, matching how the impositions table describes modes.

In PGV_DNDPageAssigner, two places decide whether an imposition is greyscale. One uses fileType == 1 and the other uses imposition.getMode() == 1. The result is then compared with whether the selected file is GRS (iSelectionFileType == 1), and the drop is refused if the two disagree. The only record that mode 1 means GRS and mode 2 means PDF is a comment in the impositions table adapter. I am replacing these imposition-mode literals with a shared constant in FastTrackConstants so that every reader of the mode uses the same named value. The table adapter gets the same treatment for both GRS and PDF, so the two classes cannot drift apart.

I am deliberately leaving iSelectionFileType == 1 alone. That value is a file type, not an imposition mode, and it probably belongs to a separate code set that still needs a look before it gets a name. Behaviour should be identical as long as the constant equals 1. A test should pin down that a GRS imposition accepts only GRS files, and that a mismatch in either direction still returns false.